The map domain code depends on the pin-aging helper through a class named `s_2` in `com.bumptech.glide.manager`, an image-loading library package. Its fields are called `b`, `c` and `d`, and `CoroutineScope` is imported from an unclear `r6` package. The map code needs a readable pin-aging type of its own in the map domain package, with meaningful field names, and the standard coroutine types, so the multi-party pin expiry logic can be understood and maintained.

Today `MapSdkObserver` reads `mapUseCase.pinAger` as an `s_2` and sets `pinAger.b = isMultiParty`. For multi-party calls this only flips the aging flag and does not rebuild their pins. `PinExpiryTask` reads `b`, `c` and `d` from the same object: the active flag, the uid-to-timer map, and the owning `MapUseCase`. Nothing in those names says what they hold, and the owning package points into Glide. I plan to add a small `PinAger` class in the map domain package with `active`, `timers` and `mapUseCase`, and to move every user over to it. The other option is to keep `s_2` and comment its fields, but that leaves the map code tied to an unrelated package.

`MapUseCase` also has to change: the field type, the `new PinAger(this)` in setup, and its imports. `PinExpiryTask` needs the new field names, and `CoroutineScope` should come from `kotlinx.coroutines`. Behaviour must stay identical: pins expire only while `active` is true, and the uninitialized-`pinAger` check still throws. A test should confirm that a multi-party update sets `active`, that a single-party update clears it, and that expiry removes the uid's timer.